The podcast author page calls title-bar and activity methods that no longer line up with the APIs the other song-list fragments use. As a result, the page is out of step with its siblings and likely fails to build. Bring it in line so it compiles and behaves the same way: it shows the source title and opens a clicked episode's detail page.

Right now PodcastAuthorPage sets its title with titleBar.setTitle(songSource.getTitle()). When an episode is clicked, it builds a fragment, places the song in a Bundle under "extra_song", and hands it to activity.pushFragment. The sibling fragments (PodcastDetailFragment, PodcastMoreFragment, PodcastCategoryDetailPage, SongMenuPage, MyRankPage) are moving to the title-bar vocabulary of setTitleText, setTitleRes, showProgress, setRightVisible and setRightImage. So setTitle is out of step, and the fragment-navigation call probably needs to become activity.showFragment as well.

The fix is to rename the two call sites, not to add a shim that keeps the old names, because every sibling is converted directly. The title is a String, so setTitleText fits here, with setTitleRes kept for resource ids as MyRankPage uses it. The background colour, the description inflation and the bundle contents stay as they are. I still need to check the rest of this file for other old title-bar calls. A check should confirm that the title shows the source title and that tapping an episode opens its detail fragment with the song argument.